Several view bindings in CreatePostUrlEditView pass the raw integer 8 as the hidden visibility state. This applies to the OGP load progress, the OGP image, the hiring label and the edit-text clear button. A reader has to remember that 8 means "gone", and a wrong digit would compile without warning. Other click listeners in the project use the same kind of magic number for invisible. The wanted outcome is that every such call names the Android visibility state it means, with behavior unchanged.

Right now each `visibility(...)` binding in the init block gets the literal 8 as its hidden value. The bindings cover the `sendingState` stream for `ogpLoadProgress`, the `UrlPresentPredicate` mapping for `ogpImage`, the `HiringFlagExtractor` mapping for `ogpHiringLabel`, and the `NonEmptyTextPredicate` mapping for `editTextClearButton`. Android's `View.GONE` is 8, so the constant has the same value and the views behave exactly as before: hidden, and taking no layout space. The fix is to replace each literal with `View.GONE`. Adding a local constant or a wrapper helper would just repeat what the framework already names. I need to make sure `android.view.View` is imported in this file, or the Kotlin side won't resolve it. I keep GONE and don't switch any of these to INVISIBLE. The progress indicator and the clear button should collapse, and changing that would alter layout.

The same cleanup belongs in the Java listeners. In ExpandCollapseClickListener and SettingsClickListener, `setVisibility(4)` becomes `View.INVISIBLE`. INVISIBLE is also deliberate there: the nearby comments say the extra view and the count keep their layout space. Since the values are identical, there is no behavioral edge case to cover. A lint rule or a review that flags any remaining numeric visibility arguments would pin this down better than a unit test. If a test is wanted, it can check that an emitted false leaves the bound view at `View.GONE`.